On a joined result set, wasNull does not reliably report whether the last value read was SQL NULL. After reading a null Amount with getInt, callers cannot tell a real zero from a missing value. wasNull should follow standard JDBC behaviour and answer for the most recent column read on the current row.

JoinResultSet maps each output column through columnIndexToRsIndex or columnNameToRsIndex to a source result set in srcRses. Each getter then reads from that source. If the source has no rows, as with an added empty row, the getter returns a default such as null, false or 0. As far as I can tell, wasNull is not tied to the column just read; it probably reflects something about the row or the row count. So a null Amount read through getInt comes back as 0 with no way to detect the null. The fix is to have every getter record which source and column it touched, in a field like lastRead. wasNull can then ask that source's wasNull, or report true when the source has no rows. This means touching every typed getter in both its index and label forms: getBigDecimal with and without scale, getBoolean, getByte, getBytes, and probably getInt and the rest.

The test should build a join whose head row has a null Amount. It should check that getInt(2) returns 0 and wasNull is true. It should then read the non-null OID with getInt(1) and check that wasNull flips to false, which shows the answer tracks the latest read and is not sticky.